App suggestions are built from a log of launched apps, but nothing writes to that log when the user opens an app, so predictions never reflect real use. Each launch should be recorded, with the app that came before it, the user profile, and a time taken from the same clock the predictor reads. That way suggestions follow actual launch patterns.

Right now this class only describes the launched_app table in AppDatabase and the work that turns its rows into suggestions. There is no entry point that adds a row, so the predictor reads a log that stays empty. I'll add a static method that takes the context, the package name and the UserHandle, and inserts one row. To fill lastAppName, it first queries the newest row by launchId, which gives the predictor the "launched after X" sequence. On the very first launch there is no earlier row, so lastAppName becomes null. The timestamp comes from Calendar.getInstance() and not from System.currentTimeMillis(). The predictor reads Calendar, and a test that shifts that clock should see logged rows move with it. The uid is the user's serial number from UserManager, cast to int, which keeps rows from work profiles apart.

The callers, probably where the launcher starts an activity, still need a look so they actually call this. A test should launch two apps and check that the second row's lastAppName is the first app. It should also check that the timestamp matches the Calendar time and that the uid is the user's serial number.